The suspend lambda that saves a RunResult through preferences is tied to GuideViewModel. Run results are now being saved from the driving screen's view model, DriveViewModel, so this lambda cannot be started from there and a driving session has no way to persist its result or get back the day's results. The lambda should accept the driving view model and keep its behaviour exactly as it is: kind 0 stores the result and returns the day's results, any other kind only stores it. It also implements Function2 as a raw type, and that should be typed.

Today SaveRunResultLambda holds a GuideViewModel in viewModel next to the RunResult and an int kind. Its create method rebuilds the lambda with kind 0 kept as 0 and every other kind mapped to 1. Its invoke body first calls WidgetSupport.throwIfFailure on the incoming object. It then calls viewModel.preferences.putRunResult. For kind 0 it reads the day's list after that put and returns it; for other kinds it returns Unit.INSTANCE. None of this depends on GuideViewModel itself. The lambda only reaches into its preferences field, so the type is the only thing stopping DriveViewModel callers from using it.

I plan to retype the field, the constructor parameter, and the locals in both create and invoke to DriveViewModel. I'm leaving the local names like guideViewModel alone, because that keeps the change small and the logic easy to compare. I could have written a second lambda just for the drive screen, but it would copy this whole class for the sake of one type. I also considered an interface that both view models share, but the code only needs a preferences field. For this reason, DriveViewModel has to expose preferences with a putRunResult method, and whatever the kind 0 branch uses to read the day's results, which probably comes from the same object. I still need to confirm that. I'll also declare Function2 as Function2<Object, Object, Object> so the raw-type warning goes away; the erased signatures stay the same.

Other places need updating too. Any call sites that currently build this lambda with a GuideViewModel must move to DriveViewModel or stop using it; I'll search for every constructor call. The order stays the same: throwIfFailure runs before preferences is touched, and the list is read after putRunResult. A test should check that kind 0 puts the result and then returns a list that includes it, and that kind 1 puts it and returns Unit. It should also check that create keeps 0 as 0 and maps another kind, such as 5, to 1.